When caching is turned off and a picture is cropped from an existing file path, the crop result handler deletes that picture. The user's original file vanishes. Cropping should leave the source picture in place in both camera tools.

Right now cropImageFromPath sets mImgUri to the caller's file and sends that same URI to the crop intent. In onActivityResult, when isCache is false and data is present, the handler deletes whatever mImgUri points at before it saves the cropped bitmap. So after a path crop it deletes the user's own picture. The delete is meant to clear our temp file, and mImgUri is the only thing that tells it which file that is. I could put a guard around the delete or add a flag for "caller-owned". The simpler fix is to stop pointing mImgUri at the source. I'll set it to getTempUri() and pass the source as its own URI to the crop intent's data, so the handler's cleanup never reaches the source file.

CameraTool has the same cropImageFromPath pattern, so it needs the same change. The comments in both handlers that describe what gets deleted also need updating. A test should write a real picture, run cropImageFromPath with caching off, feed a RESULT_OK crop result carrying a bitmap, and assert the source file still exists.